The invite-friend screen's view binding does not implement the unbind step that the Unbinder interface calls for. Its views and click listeners are never released when the activity is torn down. Unbinding should clear every bound field and detach the doctor and user tab click handlers, so the activity is not held after it is destroyed.

Right now InviteFriendActivity_ViewBinding's constructor looks up the title bar, the doctor and user images, vp, the doctor and user linear layouts, the tv1–tv4 labels, the invite-code text and image, and the two count labels, and assigns them all onto the target. It also keeps doctorLinearView and userLinearView, probably because click listeners are attached to them. Without an unbind, those listeners and view references stay alive and still point back at the target. Several sibling bindings are getting the same treatment, so I'll follow their shape. I read this.target, and if it is already null I throw IllegalStateException("Bindings already cleared."). Then I null each target field, call setOnClickListener(null) on both stored views and null them, and finally null this.target.

I considered only nulling this.target, but that would leave the activity's fields and the listeners in place, so I clear everything. Every field the constructor assigns needs a matching null, and I should check that none are missed. A test should call unbind and check that the fields and listeners are cleared. It should also confirm that a second unbind throws.